The shared buffer helper class that every packet-handling screen relies on exposes its methods under single-letter names. That makes the parsing code in the order list, cart, folder options and other-service screens hard to read: a line that advances the read position past a string looks exactly like the one that fetches display metrics or builds an image file name. I want these helpers to have names that say what they do, with every caller in the app updated, so the parsing loops read plainly. Behaviour and the wire format must not change at all.

Right now each packet handler copies the packet into a local buffer and then walks it with repeated pairs of calls: ServerHelper.readString to pull a string at the current position, then BufferSteps.g(theString, 1, position) to move the position past it. The trailing 1 is probably the terminator byte that follows each string, so g most likely returns the offset just after that string. The same class also has h, which is handed the default Display and returns the DisplayMetrics the screens then shrink by a 25 dp title bar, and k, which in the cart screen joins "item_", the item id and ".jpg" into an image file name.

The trouble is purely in the names. In OrderListActivity, the order-list loop reads id, title, status and footer, and the detail branch reads name, province, city, address, zipcode and mobile, then per item id, title, note, price and quantity. Every second line is a call to g, and a reader has to open BufferSteps to learn that g is the cursor step rather than some transform of the string. Nothing is broken at runtime; the cost is that the field order, which really matters here, is buried in noise.

I am going to rename the methods where they are defined: g becomes offsetAfter, h becomes metricsOf, k becomes concatenate. I considered keeping the short names and adding descriptive wrappers beside them, but that leaves two spellings of the same call in circulation and the old ones would keep turning up in new code. Since every caller is inside this project, a straight rename is cleaner. Inlining the offset arithmetic at each call site would be worse, because it repeats the terminator assumption dozens of times instead of keeping it in one place.

Because it is a rename, every caller must move in the same step or the build fails. That covers this file, CartDefActivity, FolderOptionsActivity and OtherServiceActivity, and probably more screens that use the helpers; I will search the whole project for the old names rather than trust a list. The arguments stay exactly as they are at each site, including the starting offset of 0 when stepping past the action string and the separator value of 1. Only the method names differ, so the order of reads, the unsigned byte used for the order count, the leading-'#' strip on item notes and the title bar subtraction all stay identical.

The edge cases are all about not changing behaviour by accident while touching so many lines. If a call site gets the wrong variable or starting offset during the edit, every later field shifts, so I will keep each edit to the method name alone. The metrics object must still be the same mutable instance that the callers then adjust with heightPixels, and concatenate must still produce the same file name the image task requests.

A test should pin the parsing results, not the names. Feeding a known order-list packet, and a known order-detail packet with a couple of items, through the handler should yield the same button texts and field values as before, with readPos ending at the same offset. A direct check that offsetAfter on a string from a given start returns the expected position, and that concatenate("item_", id, ".jpg") yields the expected name, would guard the helpers themselves.